When someone opens an order's detail from the order list, the recommendations underneath ignore what was bought. They look the same as the shop-wide list, so the best-selling item comes first whatever the order contains. The recommendations should instead lead with goods related to the order's own goods, for example another item from the same category. That makes the section relevant to the buyer. The fix should be covered by a store order test that follows the real path: from the waiting-to-ship list, into the detail, down to the first recommended item.

In `requestData`, `RecommendFragment` reads its arguments bundle but never passes a goods id to its presenter. Whatever the host screen puts in the bundle about the order's goods, the `StoreRecommendPresenter` request carries no goods context. The backend then probably falls back to general ranking by sales. That fits what the order detail shows now: the top seller comes first instead of something related to the order.

The smallest fix is in the fragment. When the bundle has a non-null "goods_id", I pass it to the presenter through `setStoreId`. That setter's name is unclear for a goods id, but it is the hook the presenter offers, so I use it rather than adding a parallel setter. Hosts may put the id in as either a String or an int. So I read it with the untyped `bundle.get` and convert it with `String.valueOf`, rather than calling `getString`, which would return null for an int. If there are no arguments or no id, the call is skipped and the fragment keeps its current general behaviour for other screens. The call has to happen before the request is built. I still need to check that the order detail actually puts the order's goods id into the fragment's arguments, and fix that if it does not.

The test in this file logs in as IVAN and opens `MyOrderListActivity` with `currentItem` 2. It waits until the WAIT_SEND list holds exactly the one earbuds order (101). It taps that order's goods row and opens the resulting `MyOrderDetailActivity`. From the detail it finds the `RecommendFragment`'s list and waits until it has rows. Going through the list tap, rather than starting the detail directly with an `order_id` extra as the nearby helper does, tests the real path into the detail.

The key check is that the first recommended `StoreRecommendBean` has goods_id "104". That is the power bank, which shares the earbuds' category. The canvas bag (106) is the best seller, so without the fix it would probably come first and the test would fail. That is why the test checks the first item and not just that the list has rows.